The helper classes that PlaylistActions drives are named after the public methods that call them, not after what they do. SendPrefixedCommandTask actually renames the active playlist. ExecuteActionTask finds the playing playlist. ExecuteNamedActionTask shows a playlist picker. DispatchSongsCallback creates a playlist from songs. DispatchSongsWithFlagAction appends songs. Anyone reading the call sites has to open each class to learn its job. These classes should carry names that describe their behaviour, with no change to how anything works.

In PlaylistActions, every entry point hands off to a package-private helper named after that entry point. sendPrefixedCommand starts SendPrefixedCommandTask, whose own doc says it finds the active playlist and renames it. executeAction starts ExecuteActionTask, which reports the playing playlist's index and name, or -1 and null when none is playing or the server cannot be asked. executeNamedAction starts ExecuteNamedActionTask, which is really a picker dialog. The unique-name request passes a DispatchSongsCallback that builds a playlist from the chosen positions. dispatchSongsWithFlag passes a DispatchSongsWithFlagAction that appends to the picked playlist. The names repeat the caller and say nothing about the behaviour.

I'll rename each class to what it does: RenameActivePlaylistTask, FindPlayingPlaylistTask, ChoosePlaylistTask, CreatePlaylistFromSongsCallback and AppendSongsCallback. Each class moves to a file matching its new name, and its constructor is renamed with it. I'm keeping the public method names on PlaylistActions, because callers elsewhere depend on them and renaming them would spread the change. Constructor signatures and argument order stay exactly as they are.

Besides this file, SongActionListener builds the appender directly, so it needs updating. I still need to search the project for any other references to the old names. Since this is a pure rename, there is no new behaviour to test. Compiling proves no reference was missed, and the existing playlist flows should behave as before.